The report repository wrappers catch every Throwable and convert it into an error BaseModel. That includes coroutine cancellation, so a cancelled request (for example, when a screen closes) comes back as a failed result and the coroutine keeps running. The attendance email sender also logs it as an error. Cancellation should reach the caller as cancellation. Real failures should still come back as error models.

In sendAttendanceEmailWithErrorHandler the catch block takes any Throwable and handles it like a request failure. It may invalidate the TokenManager token on a 401, it logs a phase 1 entry through NetLogger with the caller's stackTrace, and it returns a BaseModel<Any>. A CancellationException raised at the suspend point of the request therefore gets swallowed. The enclosing coroutine cannot finish cancelling, a bogus error is logged, and the caller is handed a result it should never see. The fix is to rethrow CancellationException as the very first step in the catch, so nothing else runs for it.

I could narrow the catch to specific exception types, but the point of these wrappers is that every real failure, I/O errors included, becomes a model. So I keep catching Throwable and carve out only cancellation. I also need to update the header comment and the comment on the returned response so they say "other than cancellation".

The same pattern exists in the other report repository calls and in AttendanceReportListPagingSource's getOrElse, so they all need the same guard. A test should cancel the calling job during the request and assert that it rethrows without logging or returning a model. A 401 should still produce an error model and invalidate the token.